The RAM card and the other dashboard state holders each declare their state fields with a different, unclear type: some use an `a0.MutableState`, some an `a0.h1_2`. Passing state between them needs casts, such as the RAM card's boost button casting every state before building its click handler. These casts hide type mismatches until run time and make the code hard to read. I want every holder to use Compose's public runtime state interfaces, so states pass between classes without casts and the types say what they hold. Behaviour must stay the same.

`RamCardContent` keeps four state fields, for checked, expanded, selected and visible, typed as `a0.MutableState`. When it builds the boost button, it casts each of them to `a0.h1_2`, because that is what the `OverlayStartAction` constructor asks for. It also casts `$onBoost` to `CoroutineScope`, although the field already has that type. The two classes agree on what these objects are only through the casts. If a caller ever hands the card a state that is not an `a0.h1_2`, the failure shows up as a `ClassCastException` when the button is built, not as a compile error.

I will move the field types, the constructor parameters and the imports of both classes over to `androidx.compose.runtime.MutableState`. The button call can then pass the fields directly, and I will drop the redundant scope cast as well. Keeping one of the unclear types everywhere would also remove the casts, but the public interface is what `mutableStateOf` returns and it documents intent. The same reasoning covers the other holders that use these types. `EngineSettingsSurface` and `PermissionResultHandler` move to `MutableState`, and `FactoryResetAction` to `MutableState` and `MutableIntState`. `SingleTouchApplyAction` also needs the specialised `MutableIntState` and `MutableFloatState` where the field holds an int or a float, and there `setIntValue` replaces the cast-and-call on the target.

Every constructor call site has to supply values of the new types; those callers are probably fine if they get their states from the standard factories, but each still needs a look. `RamBoostButtonContent` receives `$expandedState`, so its parameter type also needs checking. A test should build the card with ordinary `mutableStateOf` values and check three things: tapping the button hands the same four state instances to the action, the button label still follows `expandedState`, and nothing throws a cast error.